The entitlement data-access queries no longer match the database schema. They refer to table and column names the schema does not use, and the query behind getSubscriptionCodexIds returns product ids instead of codex ids. As a result these calls fail or return the wrong rows, and the entitlement list does not refresh when it changes. Every entitlement query should work against the current schema and return what its name promises.

Right now EntitlementDao queries a table called Entitlements. It joins and filters on Codex.entitlement, and getSubscriptionCodexIds selects productId from a join with a Sub table. The schema now names these tables Entitlement and codex, and the codex column is productId. So every one of these queries points at names that probably no longer exist. The generated getAll flow also passes an empty table list to createFlow. That means Room has nothing to observe, and the flow never re-emits after an insert or a delete. getSubscriptionCodexIds was wrong even apart from the naming, because its name promises codex ids but it hands back product ids.

My fix is to point each query at the current names. For getSubscriptionCodexIds I will select codex ids where availableToAll = 1 rather than try to keep a Sub join alive. The codex table itself carries that flag, and the result then matches the method's name. The kdoc on getEntitledCodexIds about null values never matching still holds: an inner join on codex.productId drops null rows. The detachment-ability DAO has the same stale naming and also needs updating, along with its generated implementations.

A test against an in-memory database should check four things:
- getEntitledCodexIds returns only codices whose productId is stored.
- getSubscriptionCodexIds returns codex ids, not product ids.
- isCodexAlwaysAvailable is true only when productId is null.
- getAll emits again after an insert or remove.